The state flags in ActivateDeviceViewModel have vague names. `isError` does not say what went wrong, and `showSuccessPopup` does not say which success. The call to the shared coroutine helper also uses parameter names that no longer match the rest of the view models. Rename the flags to say what they drive on screen, and align the helper call with the other screens, so the code reads clearly and stays consistent.

The view model clears `isError` whenever the code text changes. It sets `isError` only when the submit coroutine fails with an `ApiError`, and sends any other throwable to `errorHandler.onError`. So the flag really means "show the incorrect-code message". Likewise, `showSuccessPopup` becomes true only after `extractData` returns, and the dismiss action sets it back to false. I'll rename them to `shouldShowIncorrectCodeMessage` and `showActivationSuccessfulPopup`, the names the screen cares about. The behaviour stays exactly the same: same triggers, same resets.

The `runCoroutine` call passes `onSuccess`/`onFailed`. Elsewhere, ChoosePlanViewModel is moving to `block`/`onError`, so I'll use those names here too. This probably goes with a shared signature for the helper that still needs checking. The rename also has to reach the contract's state data class and whatever composables read these fields. Tests should check three things: an `ApiError` sets the incorrect-code flag and editing the code clears it; a non-API error goes to the error handler without setting it; and a successful submit shows the popup, which dismiss then hides.